When a user opens a group chat they have not joined, the chat window shows its name with the keyboard disabled, but the message history is empty. Non-members should be able to read the messages of a group that is shared and open to join, so they can judge it before joining.

Right now the fake message service's `visible` check passes a message only if the current user is in the chat's `chatter_ids`. The guest previewing "Open" therefore gets nothing back from `fetch`, even though the window itself loads and the keyboard host is correctly disabled. I'll widen `visible` so a message also passes when the chat is not P2P, its `share_status` equals `ChatShareInfo.ShareStatus.ENABLED`, and `join_need_apply` is false. A chat missing from `server.chats` still yields false. Chats that are P2P, unshared, or that require applying to join stay hidden from non-members. I'm keeping the rule inside `visible` so every caller of `fetch` follows it, rather than special-casing the preview path.

The existing test should have the owner send "welcome" before the guest opens the chat. Then it should assert that the message list shows "owner: welcome" followed by the not-a-member bottom tip. That pins both the preview and the tip's position. I'm assuming the default chat from `newChat` counts as shared, open, and not P2P, which still needs checking.